The Swing tests for the security page are flaky. The timer that drives dialogs hands each queued step to whatever new window shows up next. So a stray or leftover window, such as one from an earlier test that was never closed, can consume a step meant for the certificate manager, the certificate wizard or a file chooser. The test then fails with a cast error or hangs. Steps should only run on the window they were written for. Each test should also leave no certificate dialogs behind, so tests stay independent of run order.

Right now the driver timer polls open windows. Option panes get their message recorded and are disposed. Any other window whose name is not "done" takes the next `Consumer<Window>` from the deque and runs it later on the EDT. The window being accepted is the only thing that matters. Nothing checks that it is the window the step expects. The wizard step casts `w` to `CertificateWizard`, and the deactivate step casts it to `ManageCertificatesDialog`. The file-chooser step searches for a `JFileChooser` inside it. If the first window to appear is something else, the step runs against the wrong window and the queue is off by one from then on.

The fix I want is to tag each step with the component type it needs. The driver should only hand the step to a window where `find(w, type)` returns something. The deque then holds pairs of type and action. I'll keep that as `Object[]` with a small `step(Class<?>, Consumer<Window>)` helper, so call sites read clearly. Polling casts the action back with an unchecked suppression. Using `find` instead of an instanceof check on the window lets the same check serve file choosers, which sit inside a dialog, and the wizard and manager dialogs themselves. That assumes `find` also matches the window itself, which I should confirm. I'll mark a window "done" only once it is accepted. An unrelated window then stays eligible, which is harmless because it never matches.

The wizard step also reaches the manage dialog through `w.getOwner().getOwnedWindows()[0]`. That depends on ownership and ordering, and it can pick up a disposed dialog left by an earlier test. I'll replace it with a scan of `Window.getWindows()` for a showing `ManageCertificatesDialog`. The `isShowing` check is what skips the stale ones.

To keep tests isolated, `tearDown` should also dispose any leftover `ManageCertificatesDialog` or `CertificateWizard` after stopping the driver. `Window.getWindows()` keeps references to disposed windows too, so disposing them again should be harmless. Still, the `isShowing` filter in the lookup is what actually keeps them from being matched. The existing call sites move to the new helper: the "add" click targets the manager dialog, the wizard fill-in targets the wizard, the chooser targets `JFileChooser`, and deactivate targets the manager dialog.

One edge case: a step whose type never appears now just waits instead of misfiring. A broken test may then time out rather than fail fast. That's acceptable, but worth keeping in mind when diagnosing hangs. The existing tests should pin the behaviour down. Adding a certificate through the wizard must leave "1 certificate(s)" on the page. Deactivation must then work on the reopened manager. Both should pass the same way whether each test runs alone or after the others.